In the merchant locator screen's event observers, the handlers that toggle the filter button and the search-this-area card each copy a binding view into a throwaway local before using it. This is pure noise. I want these handlers to read the view straight from the binding, with behaviour left exactly as it is.

In observeEvents, two collectStateProperty handlers first copy a view into a local (imvFilterButton from binding.imvFilterButton, and cvSearchArea from binding.cvSearchArea). Each local is then used once in each branch of an if/else. The filter button is shown only when the category is UpsideMerchantCategory.GAS. The search card is shown only when model?.showSearchThisArea is true, so a null model hides it. The locals add a line each and no meaning. Reading binding directly keeps the handlers in line with how the rest of the activity probably reaches its views.

I will inline binding.imvFilterButton and binding.cvSearchArea into both branches. I leave the conditions, the null-safe check and the setVisible/setGone calls as they are. Nothing outside these two lambdas needs to change. This is a pure refactor, so any test should only confirm the same rules: the filter shows for GAS and hides for other categories, and the card shows only when showSearchThisArea is true.